The test sources keep writing the same small helper for building a bytes message from a UTF-8 string, sometimes with a property such as "color". They also keep repeating the code that decodes a received message's body back to a string. WebConsoleTest, TopicTest, MessageTimeoutTest and the IPC helper programs each carry their own copy. One shared way to build and read test messages is wanted, so the copies cannot drift apart and new tests need less boilerplate.

Today WebConsoleTest has a private static message(String) that creates a MessageServerBytesMessage and writes the text as UTF-8. QueueClientJobsTest already has a more general message(String body, String... props) that takes property name/value pairs. It also has body(msg), which returns null for a null message and otherwise decodes the bytes through BrokerStartTest.body. Both of those are package-private, so tests in other packages cannot reach them. That is probably why the copies exist. I'll make both helpers public and delete WebConsoleTest's private copy, calling QueueClientJobsTest.message instead. Calling it with no props gives the same result the local copy did. The other copies go the same way. TopicTest's helper now forwards to message(body, "color", color). MessageTimeoutTest's helper keeps its expiration logic on top of message(text, "color", "red"). VMEMClient and MEMEmbedded use body(got), which gives the same null handling as their inline ternaries, and MEMEmbedded no longer needs its BrokerStartTest import.

A new test-utility class would be an option, but QueueClientJobsTest already holds the general version, and widening its visibility is the smallest move. WebConsoleTest still calls BrokerStartTest.body directly in its receive assertion, and I leave that as it is. There is no new behaviour to test. Existing tests should still pass with the same message bodies and properties on the wire. The things to check are that every call site compiles against the now-public signatures and that the IPC programs can see QueueClientJobsTest on their classpath.